Several methods in the app carry names that no longer describe what they do, which makes the code hard to follow. On the welcome screen, the method called initToolbar actually checks whether the user has agreed to the protocol, and the timing field startTime2 has an unclear name. A leftover explicit cast and its import clutter the permission callback, and a comment hedges ("presumably") about something that is certain. The wanted outcome is names and comments that say what the code does, with no change in behaviour, so that future maintenance is easier.

The welcome activity has a method named initToolbar that has nothing to do with a toolbar. It reads the "is_read_protocol" preference into protocolRead and decides whether the protocol dialog still has to be shown. It is called from the event handler that stores "need_sms_verification_code". The same misleading name is used elsewhere in the project for unrelated things: in MainActivity it toggles the right-side drawer, and in PayActivity it decides whether WeChat Pay is offered. Anyone searching for initToolbar lands in three places that each do something different. I want each method renamed after its actual job. Here that means checkProtocolRead, with the one call site in the event handler updated to match.

The field startTime2 records when jumpToNextPage was entered. Both delayed jumps read it. One is the no-credentials path, which computes a delay of 1500 minus the elapsed time. The other is loginEventBus, which does the same arithmetic once the AutoLoginEvent arrives. The "2" suggests there is a first start time, but there isn't one. I'll call it jumpStartTime and update its assignment and both reads. Nothing else about the computation changes. The clamp to 0 when diffTime goes negative stays, and so do the handler.removeMessages calls for what 0 and what 1.

The RxPermissions subscription casts its lambda to Consumer<Boolean>. request already yields an Observable<Boolean>, so subscribe can infer the lambda type without help. I'll drop the cast and then the io.reactivex.functions.Consumer import, which has no other use I know of in this file. I should still grep the file for Consumer before deleting the import. The lambda still calls jumpToNextPage regardless of granted, so behaviour is unchanged. In onCreate, the comment says super.onCreate "presumably" inflates the layout. It does, because requestWindowFeature has to come first or it throws. So I'll state it plainly.

The same cleanup covers the sibling files. In MainActivity, initToolbar becomes toggleDrawer, and the click handler for rightIcon and ivCancel is updated to call it. An unused tvUserState lookup in initUserViews goes away. In PayActivity, initToolbar becomes initPayButtons. The EventBus subscriber VipBus becomes onProductList, and its parameter changes from vo to products. I should also check whether anything outside these classes calls MainActivity.initToolbar, since that method is public. Fragments calling back into the activity are the likely candidates. Renaming the EventBus method is harmless as long as the subscriber index or annotation processing doesn't key on the method name. With the @Subscribe annotation, that should probably be fine, but it's worth a quick look.

Since this is a pure rename, tests should pin down that behaviour is unchanged. The protocol dialog should appear only when "is_read_protocol" is false. Without saved credentials, the welcome screen should move on after about 1.5 seconds. If login replies late, the jump should happen with no further delay. In MainActivity, tapping rightIcon or ivCancel should still toggle the drawer. In PayActivity, an empty product list should still show the load error.